The rowing-app bundle operation, like the other async operations, is written against an async-op base class and helper whose names are unreadable: a_2, c_2, and a method called just a. Both the scheduling entry point and the work method are named a, so the code is hard to follow and review. I want these operations to use the library's real AsyncOp and AsyncOpHelper types, with execute as the method name. Behaviour should not change.

Right now RowerBundleOp extends a_2. Its static execute helper takes a c_2 scheduler and returns scheduler.a(COMMAND, args), and it overrides a(Context, Bundle) to gather the account's user id, token and exercise into the result. The names are the only issue. The Javadoc even has to say "whatever scheduler.a returns", which explains nothing. Across the codebase, other operations such as RecentActivitiesOp, DetailsOperation and UnBookOperation are being moved in the same way to com.github.mguidi.asyncop.AsyncOp and AsyncOpHelper. So this file should follow the same pattern rather than gain a local alias or wrapper. A wrapper would just be one more layer to hide the real API.

The work is mechanical. I swap the two imports, change the superclass, change the scheduler parameter type to AsyncOpHelper, call scheduler.execute, and rename the override to execute(Context, Bundle) with @Override kept. @Override matters here: if the base method signature doesn't match, the build breaks instead of silently leaving a method that never runs. The static execute(AsyncOpHelper, DisplayCurrentWorkoutPhysicalActivity) and the instance execute(Context, Bundle) take different parameters, so the overloads don't clash. COMMAND, the argument keys and the literal shared with RowerLinkActivity stay as they are, so the receiver still recognises the result. Whatever registers the command with the helper probably needs the same type update, and I still need to check that. A test should schedule the op and confirm that RowerLinkActivity gets a result tagged BuildRowerBundleOp with the same keys as before.